The comment above the mining-speed injection in ItemMixin is unclear. It does not say plainly why the hook targets MiningToolItem, or why the shovels it asks for a speed keep their own values. It should state both, so a later maintainer does not "fix" the target or the guard.

The getMiningSpeed hook injects at the TAIL of method_7865. It overrides the result only where an excavator's matching shovel would mine the block faster than 1.0; otherwise the original value stands. The current comment says the excavators' override "never reaches Item's method". That phrasing is backwards and reads like a complaint about inheritance, not a reason for the choice. It also says the shovels "keep their own speed" without saying why, even though those shovels are called from inside the same injected method. That makes recursion or a shovel being boosted look possible.

I am only rewording the Javadoc. It will say the hook lives in MiningToolItem because that override is the method the excavators actually use. It will also say that for any stack but the tool's own, the hook returns at once. I still need to check that the body really has that early return before the comment claims it. Nothing runtime changes, so no test is needed for the comment itself. An existing or new test should confirm that a plain shovel's speed is unchanged.